Tests that feed the app's external locations can leak state into later tests. The SDK keeps the last external location the app added in a static, and a static outlives a Robolectric test. So one test's external location stays around and can shape the positions another test gets. Each test should start the SDK with no external location left over.

Before each test, SdkRule resets the SDK's static state as an app would see it on a fresh start. It clears ZaltarenSdk's private "initialized" flag through reflection, closes and nulls SdkDatabase.instance, then sets the dashboard URL, calls init and optionally the API key. The new positioning tests call addExternalLocation, with one at floor "12", and expect locations driven by that input. ExternalLocationManager holds its singleton in a static instance. If that instance is not dropped, the next test's session probably still sees the previous external location. A test that relies only on GPS fixes, or on a different floor, could then get the wrong floor or a location too early.

The simplest fix follows the existing pattern: set ExternalLocationManager.instance to null next to the database reset, before init. I still need to check that the manager is recreated lazily when that field is null, and that the field is writable from the test source set. I'll also update the class doc to list the external location among the dropped statics. The tests that pin this down are the ones that expect a clean start, such as ServerDispatcherTest's converged pose on floor "11" running after an external-location test.